The settings-row branch of TicketScreenshotAdapter is hard to read and maintain. It binds through a holder type named ki2 whose fields are just a, b and c, so nobody can tell which is the title, which is the subtitle and which is the icon without checking the layout. I want that row holder to have a clear, descriptive type name and field names that match the title, subtitle and icon views of the settings list item. Nothing about how rows bind, hide or size themselves should change.

In mode 0, onCreateViewHolder inflates R.layout.exo_styled_settings_list_item and wraps it in a ki2 built from the qi2 owner held in payload. The bind path casts the holder to ki2 and fills it. It sets field a from the titles array in first. From the subtitles array in second it either sets b's text or marks b GONE when the entry is null. From the icons array in third it either sets c's drawable or marks c GONE. The zero-size LayoutParams for disabled rows is set on itemView, so the field names don't matter there. The problem is only naming: a, b and c hide the fact that they are the main text, sub text and icon views.

I'll add a proper holder class, SettingViewHolder. It keeps the qi2 owner and finds mainTextView, subTextView and iconView through exo_main_text, exo_sub_text and exo_icon. Both the create and the bind sites in this adapter then switch over to it. Renaming the fields in place is the other option, but ki2 is probably still used by other adapters or by qi2 itself, so that needs a look. A separate, well-named class lets this adapter move over without disturbing anyone else. The constructor arguments stay (qi2, View), so the creation call keeps its shape.

Edge cases stay exactly as they are. A null subtitle still hides only the subtitle view. A null icon still hides only the icon and returns. Disabled rows are still bound, just shrunk to 0×0. A test should bind a row with a title, a null subtitle and a null icon and check that the subtitle and icon views are GONE. It should also check that a disabled position gets zero-size layout params.